The core HTTP plugin still gets its server URL from the session's config object and uses the app key for AES body encryption. Every other request path now builds its URL from the shared settings store. The plugin should follow the same path: send requests to the URL the user configured (address, port, context, https or not) and use the dedicated crypto key, so its traffic matches the rest of the app.

Right now the plugin builds requestURL as getSession().getConfig().getServerUrl() plus the trcode plus ".json". When is_cryption is set, it AES-encrypts the body with BMCInit.appKey and later decrypts the response body with that same field. Server settings are moving into the data store, and AppConfig.buildBaseUrl now reads the IP, port, context and SSL flag from there. The util HttpPlugin and UploadPlugin already use buildBaseUrl. Keeping the session config here would leave this plugin on a separate source of truth, which probably no longer exists. So I'll switch requestURL to AppConfig.buildBaseUrl() and import AppConfig. BMCInit.cryptoKey is the field meant for the crypto helpers, and both the encrypt and decrypt calls have to change together so they stay symmetric.

buildBaseUrl always ends with "/", after the port or after the context, and the trcode is appended with no separator, so "AB0001" still ends the URL with "AB0001.json". An empty context gives protocol://ip:port/trcode.json. I still need to check for other callers of the old config getter or of BMCInit.appKey in the crypto paths. A test should pin the exact URL for SSL on and off, with and without a context. It should also confirm that an encrypted request body round-trips through decryption with the same key.